When a user picks a new font, the editor reads the letter's HTML once to find the old font name and again to rename it. Both steps should use the same text, so the rename always applies to the content that was checked.

In the font-pick handler, the code fetches `binding.editor.getHtml()` to build the `font-family: '…'` matcher. If `lastFontName` is empty, it fills it from the first match. Then it fetches `getHtml()` again: either to store it as-is in `htmlData`, or to run `replace(lastFontName, fontName)` on it. So there are two separate reads. If the editor's content changes between them, the name comes from one text and the replace runs on another. The repeated call is probably also needless work for an editor-backed getter.

I'll read the HTML once into a local `html` and use it for the matcher, the empty-name branch and the replace. The regex, the `TextUtils.isEmpty` checks and the later `lastFontName = fontName` stay as they are. Behaviour should match today for an unchanged editor: no font name and no match keeps the text untouched, and a saved draft's head still supplies the old name. A test should pick two fonts in a row and check that `htmlData` holds only the new name. It should also check that a letter without a font-family passes through unchanged.